The SMS-code steps in the registration tests (and the password and WeChat binding tests) can pick up an old code. They wait only for any code to exist for the mobile, so a code from an earlier request passes. The tests should wait for the code sent by this tap, so they test the real flow and stop being flaky.

In RegisterTest, the registration flow and aWrongSmsCodeIsRefused each tap countDownBtn. Then they wait in Backend.waitFor until server.lastSmsCode(mobile) is non-null, and they read that value. If the server already holds a code for this mobile, the wait ends at once. The test may then type the old code before the new request lands, or compare against the wrong code. In the wrong-code test, the stale value would also pick "000000" versus "111111" from the wrong code. PasswordTest and WeChatLoginTest repeat the same three steps.

I'd rather not patch each wait in place. I'll put the pattern in one shared UserFlow helper, tapForSmsCode(server, mobile, view). It records the code before the tap, taps, then waits until the code is non-null and differs from the recorded one, and returns it. That covers both a mobile with no code yet and one with an earlier code. One edge case remains: if the server could resend the same digits, the wait would not end. That probably needs a look in the stub server. A test should pin that the typed code is the one sent after this tap.